DemonstrationViewModel, the view model that switches the app in and out of demonstration mode, is hard to read and maintain. Its base class, its observable fields and its live data are written against short, unclear type and method names instead of the standard AndroidX ViewModel, ObservableField and MutableLiveData APIs. The reset step also calls device and demo-settings helpers by names that do not say what they do. It should read like ordinary AndroidX code, and the demo reset, switch and ready-flag behaviour must stay exactly as it is.

Right now DemonstrationViewModel extends h0_2. It builds switchState with k_2 and builds enabled, loading, offReady, onReady and demoStep with v_2. Its calls are single letters: e() reads a value, j() writes one, and on the switch field g() and h() read and write. None of these say anything about meaning, so every reader has to work out that this is a ViewModel with an observable boolean and a set of live data fields. The same names run through the sibling view models in this package: ButtonViewModel, PairingViewModel and EditProfileViewModel. So I'm treating this as one sweep across them, not a fix to one file.

The mapping is direct. h0_2 becomes ViewModel, k_2 becomes ObservableField and v_2 becomes MutableLiveData. On the live data, e() becomes a read of value and j() becomes an assignment to value. On the observable field, g() and h() become get() and set(). The same goes for the live data this class writes in PlatinumStore, platinumLiveData and valveStateStoreLiveData, which become plain value assignments. I could use postValue instead, but refreshDemoState depends on ordering. Its comment promises that a null demoStep, or one holding 1, is set to 0 before the final 1. Posting could merge those two writes so observers never see the 0. A synchronous value assignment keeps the 0 then 1 sequence, so I use that everywhere.

resetDevices is the other awkward spot. It calls open(), refresh() and getProducts() on PairedProductCloudSource, and connect() and reset() on DemoSettingDao. Those names suggest opening a connection. What the method actually needs is to clear the stored products, copy the defaults in, wipe and re-import the demo settings, and then loop over the visible products to write each CURRENT_DEVICE_ preference. I'll call clearAll, copyDefaultsToDemo, deleteAll, importSettings and getVisibleProducts. I still need to check that those two classes expose exactly these members, with the same behaviour the old calls had. The comment above the loop also gets rewritten: the copy happens before getVisibleProducts, so the loop reads the products as they are after the copy.

Several behaviours must not change. toggleDemo still uses switchState.get()!!, so a null switch still throws. Only the enabled branch writes the preference and picks its ready flag; otherwise offReady is used. Whichever flag is chosen is set to true. The switch turns on only for the exact string "TRUE", and a missing DEMONSTRATION_MODE key still falls back to "FALSE". stateResponse?.state still passes null through when the parse gives nothing. I'm keeping the redundant null check inside refreshDemoState as it is, so the logic matches line for line.

Elsewhere in the sweep, ButtonViewModel and PairingViewModel get the same type and call mapping. One write in PairingViewModel uses l() instead of j(), and it becomes a value assignment too. EditProfileViewModel also needs its disposables holder turned into a CompositeDisposable with the RxJava imports. Its NetworkUtils import moves to app.network. After that I should search the project for any leftover k_2, h0_2 or v_2 use.

For tests, I'd pin down the demoStep sequence for each starting state: null, 1, and some other value. I'd check that switchState follows the stored preference for "TRUE", "FALSE" and a missing key. I'd check that toggleDemo sets the right ready flag for each switch state and throws when the switch is unset. And I'd check that after the reset, every visible product has its CURRENT_DEVICE_ preference written.